Code across the app refers to the standard function interface and the coroutine builder helpers through several different, unclear package names (im, qj, functions, checks, and others). AnimateSpecLambda and its neighbours should point at one consistent, recognisable package for each, so the code reads uniformly and resolves against a single shared definition.

Right now AnimateSpecLambda imports Function1 from im and CoroutineBuilders from qj. Other classes reach the same concepts through functions.Function1, app.functions.Function1, checks.CoroutineBuilders, app.support.CoroutineBuilders and builders.CoroutineBuilders. That spread makes it hard to tell whether these are really the same types. The fix is to standardise on kotlin.jvm.functions.Function1 and coroutines.CoroutineBuilders everywhere. In this file that means changing two imports and the comment on the invoke override, which names the interface it implements. The override body and the caseIndex/provider dispatch stay as they are.

I am leaving jm.Lambda and wl.Unit alone here for now. Some sibling files also move Lambda and Unit to the kotlin packages, but mixing Unit types within one call path needs a careful look first. I still need to check that the remaining references to im.Function1 and qj.CoroutineBuilders across the project all move together. A compile of the whole module is the real check, plus a quick test that invoke still returns the same results per caseIndex.